The typed tracking model and its sibling event and struct classes still write their fields through the base class's old set-style helpers. They should use the base class's current field-writing calls, so every typed class writes fields the same way and nothing is left on the outgoing API. The public setters callers use must keep their names.

Today each fluent setter in TGNVTrackingModelImpl stores its value under a fixed snake_case key and returns this. The keys are "tracking", "is_ad", "ad_id" and "tracking_token", written through setString or setBoolean inherited from TypedStructBase. The same pattern runs through XdspNavigationDataImpl and the AsyncTcpProbe event classes, which use TypedEventBase. The base classes probably now favour addString, addBoolean and addLong, so I am moving every call site over in one sweep. I am keeping the public method names such as setTracking, setIsAd and setAdId as they are, because renaming them would break callers for no gain. The keys stay exactly the same.

I still need to check whether the add* calls replace a value on a repeated write the way set* did, or whether they append or reject it. A setter called twice on the same model must behave as it does now. I also need to check how null is handled, since some sibling setters take @Nullable arguments. The comment on setAdId says ad_id is stored separately from is_ad and the two can disagree. I am not adding any coupling between them. A test should build a TGNVTrackingModelImpl, set all four fields and assert each key holds its value. It should also cover a repeated set on one key.